The SDK gates in TaskDispatcher compare against bare API numbers (24 for the minSdkVersion lookup, 26 for the embedded-device check). Readers have to remember which Android release each number means. The checks should state their intent by naming the release, with no change in behaviour.

In TaskDispatcher, one branch returns applicationInfo.minSdkVersion as a string only when Build.VERSION.SDK_INT is at least 24, and returns "" otherwise. The device-type branch tests sdkInt >= 26 before asking the package manager for "android.hardware.type.embedded". The values are correct, but the comment is the only thing explaining the 24, and nothing explains the 26. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those resolve to the same integers, so the >= comparisons and every fallback, including the "" results, keep working as they do now.

The same cleanup is going through related code: MainHandler gets VERSION_CODES.P, Base64.DEFAULT replaces 0, and the bottom-sheet and connection-result literals get named constants. Keeping this file consistent with them makes sense. A test only needs to show that API 24 and 26 are still the thresholds, meaning a device just below each one still takes the fallback.